The provider method in AppModule that builds the BillingRepository is named createSyncService. The name is misleading, because the method returns a billing repository and not a sync service. It should get a name that says what it builds, so readers of the DI wiring aren't confused.

AccountSubscriptionRepositoryFactory supplies a BillingRepository. It does this by calling module.createSyncService with the account manager, API manager, notification manager, sync manager, executors, the two transactions, dispatchers, the analytics tracker, the pending base plan change repository and the subscription notifier. It then wraps the result in Preconditions.checkNotNullFromProvides. The name createSyncService probably dates from an earlier purpose of the method. It no longer matches the BillingRepository return type. I'll rename the AppModule method to createBillingRepository and keep its parameters and behaviour exactly as they are.

The factory has to follow the rename in two places: the call and the comment. The comment names the method when it explains why callers never get a null repository. I still need to search the project for any other callers of createSyncService, such as other generated factories or tests, and update them as well. A pure rename changes no behaviour. The compile is the main check. An existing test that gets a BillingRepository through the factory should keep passing, and so should a test that a null return makes checkNotNullFromProvides throw NullPointerException.